The facility API wrapper casts the `data` field of every client response to a concrete model type before using it: visit log to VisitPage, calendar events to EventItemList, place search to FacilitiesResponse2, and facility search to FacilityPage. These casts are noise. They mean the compiler cannot check that each call returns the expected shape, and a mismatch shows up only at runtime as a ClassCastException that the generic catch swallows. The client responses should carry their payload type, so this code can read fields directly with full type checking. Behaviour, including null handling, should stay the same.

Right now each method in FacilityApi calls a webservice client (userApiClient.getVisitLog, facilityClient.searchCalendarEvents, applicationClient.searchFacilitiesByPlace, facilitySearchClient.searchFacilities). It takes `.data` and casts it with `as SomeType?` before navigating to items, eventItems or facilities. The casts point to a response wrapper whose `data` is untyped, or typed too loosely to use. If a client returns the wrong model, the failure is a runtime cast error caught by the `catch (e: Exception)` block. It is logged under "CatchApiResponse" and turned into a failure result, which hides a programming mistake.

The real fix sits in the client layer. The response wrapper becomes generic, and each client method declares its concrete payload type. Once that is in place the casts here are redundant, and Kotlin would warn about them, so I drop them along with the now-unused imports of VisitPage, FacilitiesResponse2 and FacilityPage. EventItemList stays imported because the local `itemList` is still annotated with it. I could leave the casts and only tighten the clients, but keeping them would defeat the point. Compile-time checking only helps if the call site relies on the declared type.

Null handling must not change. Each access keeps the safe-call chain (`data?.items`, `data?.facilities`), and a missing body still gives a success holding null rather than an empty list, which the existing comments describe. The visit path still sorts with DateComparator and takes firstOrNull. The client signatures in the other files must actually declare nullable payloads of these exact types, or this code won't compile. I still need to check any other callers of those client methods that cast `data` themselves.

Tests should pin down the results for each method. A populated response returns the expected list, or the most recent visit after sorting. A null `data` returns a success holding null. An exception from the client returns a failure. These show that removing the casts leaves behaviour unchanged.